The bottom single-choice list dialog, CheckBottomListDialog, calls into its helper libraries through single-letter names: x.a for the empty-string check, a and b for the list adapter and its view holder, holder.b to set row text, and ToastUtils.s for the "请选择一项" toast. These names are unclear, so nobody reading the dialog can tell what it does. They also differ from the readable API names that should be used across the project. The dialog should use the libraries' descriptive public API instead, and its behaviour should stay exactly the same.

Today the dialog works like this. In initPopupContent it sets tvTitle only when x.a(title) is false, so the layout's own title text stays otherwise. It builds an adapter of type a<CommonMenu> on custom_xpopup_adapter_text3, with a converter of type a.b. For each row, that converter writes the menu name to tv_text through holder.b, or writes "无" when x.a reports the name as empty. It shows the remark in tvRight when the remark is non-empty and hides it otherwise. On submit, if nothing is selected, it calls ToastUtils.s("请选择一项") and returns.

None of those names say what they do. The comment near the row converter has to spell out what x.a means, and that is a sign of the problem. I want the dialog to read in terms of StringUtils.isEmpty, EasyAdapter, EasyAdapter.Converter, EasyViewHolder, setText2 and ToastUtils.showShort. The sibling dialogs CheckDialogBottom and CheckDialogBottomMultipleChoice are moving to those same names, and so is TopListPopupView, which also picks up OnSelectListener and popupInfo.autoDismiss. All the popups should stay consistent and compile against one API. I could wrap the odd calls in small local helpers, but that would leave the unclear dependency in place and add indirection for no gain. Calling the descriptive API directly is simpler.

The main risk is a quiet change in meaning. I need to check that StringUtils.isEmpty treats null and "" the same way x.a did. If the old check also treated blank strings as empty, a whitespace-only name would stop showing "无". I also need to check that setText2 is the same text setter that holder.b was. That setter takes a view id and a CharSequence, and I should confirm it does nothing extra, such as hiding an empty view. ToastUtils.showShort should be the short-duration toast, matching ToastUtils.s. The rest of the converter stays as it is: the getView lookups for tvRight and check_view, and setting both visibility branches so a recycled row never keeps an old remark.

Beyond this file, the same rename has to land everywhere these single-letter names are used. That includes the three other popups and any remaining callers in the project, which still need a look. Otherwise the build will mix the two sets of names.

A test should pin down the behaviour that has to survive. With a null or empty title, tvTitle keeps its layout text, and with a real title it shows that title. A CommonMenu with an empty name renders "无" in tv_text, and one with a name renders the name. A non-empty remark makes tvRight visible with that text, and an empty remark hides it, including on a recycled row. Submitting with no selection shows "请选择一项" and does not call onItemClickListener.